MediaPickerAdapter still opens with a leftover draft marker saying its declaration needs review. It has no description of what it is for. A reader can't tell its role in the media picker without tracing its constructor and callers. It should read as a reviewed class with a short summary of its purpose.

Right now MediaPickerAdapter extends MediaAdapter and opens with a draft-gaps comment. Its constructor takes a Context, a HorizontalScrollView, a LinearLayout, an Executor, two SegmentSets, two ControllerRefs, a GreenScreenMediaLoader and a boolean, and it stores the context. The marker tells nothing about the class, and it implies the declaration is unreviewed. Neighbouring builder and media classes are getting the same cleanup, each with a one-line doc comment, so I'll match that.

I'll remove the marker and add a single Javadoc line. It will call the class the media picker's horizontal strip adapter, handling files by id and URI, entries, a footer and selection. I'll only claim things the fields and constructor support: that it keeps its context, and that how it shows its views isn't written yet. I won't change any behaviour, so no test is needed. A compile check is enough.